Generated JSON adapters obtain their field adapters through a confusing mix of factory names: createAdapter, createChecked, adapterForClass and adapterForType. Some adapters also call the wrong helper for the kind of field. Every adapter should go through one consistently named entry point, with the right helper per field kind, so the code is easier to read and maintain.

In this adapter, `stringAdapter` comes from `ValueExtractFunction.createAdapter` and `mapOfStringStringAdapter` comes from `ListWrapFunction.createAdapter`. Each call passes moshi, a Class or a parameterized Type, the property name and a description string. Other adapters do the same job through `createChecked`, `adapterForClass` and `adapterForType`. One of them even uses `ListWrapFunction` for plain values and `ValueExtractFunction` for a list. So the same operation goes by four names, and nothing ties the helper to the field's shape. I am settling on `adapterOf` for both helpers. It takes the same arguments, whether a Class or a Type, so most call sites only change their method name.

Here the pairing is already right: the String field uses the value helper and the Map field uses the wrapping helper. Only the method names change, and the argument order and description strings stay as they are. The helper objects probably need an `adapterOf` that accepts both Class and Type, and that still needs checking. All other adapters have to be renamed in the same pass, or the old names will linger. A test should check that `adapterOf` returns working adapters for both a plain String and a parameterized Map.